The test harness has no way to drive the game's menu forms, such as the role bag, the equipment tab, the mall and similar screens. Each test repeats the same steps to start a new game and close its first dialog. Purchase state also leaks from one test to the next. Tests need a clean start every time, a simple way into a fresh game, and a way to tap the screen blocks the forms draw.

Right now the harness constructor resets a few statics, including the menu state, the sound flag and the tips, before it builds the activity. It does not reset MessageSMS.hasBuy. One of the play tests sets hasBuy[2][7] to true, and any later test in the same JVM would then see the full game as bought. So I clear every row of hasBuy in the constructor. The tests also repeat the opening sequence by hand: tick, tap the menu, centre key, tick, then usually a tap at (320, 340) to close the first dialog. I'll fold all of that, including the dialog tap, into one newGame call on the harness that returns CGame.curHero. The PlayTest setup and its per-test taps then go away, and its opening test checks instead that the dialog is already closed.

Form tests need to hit blocks as they are drawn. I'd rather not hard-code coordinates that go stale, so I tap the middle of UIdata.getOffsetBlock(form, block), the same offset block the icon drawing uses. Tests should pin down that opening, tabbing, equipping and using goods all land on the intended blocks.